When the console's Retire Client sends its seven-argument request, the service misreads the arguments. It treats the first string as a domain and the second as the cid, and it takes the purge date from the wrong slot. The wrong client, or no client, gets retired with a bogus date. That overload needs to interpret the arguments the way the console actually sends them.

Today the seven-argument retireClient names its parameters domain, cid, retireDate, bMailNotice, purgeDate, loginPrincipal and updateAllDescendents. It forwards cid, loginPrincipal and purgeDate to the three-argument retireClient. The console actually sends the cid first, then a parent cid (null under a domain), an expiry date, a replica-update flag, a remote expiry, the principal and a confirmation code. So the service passes the parent cid as the client id and takes the date from the remote-expiry slot, which is the wrong one.

I'll rename the parameters to cid, parentCid, retireDate, updateRemote, remoteExpires, loginPrincipal and confirmedAction, and forward cid, loginPrincipal and retireDate. The signature types don't change, so existing callers still compile. parentCid, updateRemote, remoteExpires and confirmedAction are still ignored, and that is probably worth a later look. The test should call the seven-argument form the way the console does, with a null parent, false, and -1. It should then assert that the client drops out of the domain listing and shows up under the retired directory.